Several data binding classes, including the visitor menu binding with its order, 30-day and valid cards, call `BindingAdaptersKt` helpers under names that don't agree with each other. The same job gets a different name in different classes. The DIN medium font is applied via `setFont`, `setFontFamily` or `setTypefaceFromAsset`. Filled, bordered and rounded backgrounds are applied via several names, including one called just `e`. These bindings need to call the one name the adapters file actually provides for each job. That way they build, and the cards keep their font, fill and border.

In the visitor menu binding, the block guarded by `dirtyFlags & 0x5L` does several things. It toggles the visibility of `cardDay30` and `cardValid`, sets text, colour and size on the title and amount views, and gives `layoutOrder`, `layoutDay30` and `layoutValid` a background through `setBackgroundAndStroke(view, fillColor, borderColor, 0)`. A later block registers the click listeners on `layoutDay30` and `layoutValid`. The same block applies `R.string.common_font_din_medium` to `view`, `textDay30Amount` and `textValidAmount` through `setFont`. Neither `setBackgroundAndStroke` nor `setFont` lines up with what the sibling bindings are moving to. In those bindings, every font call (`setTypefaceFromAsset`, `setFontFamily`) becomes `setViewBgAssetsSvgaViewUri`. Every rounded fill call (`setRoundBackground`, `setCornerBackground`, `e`) becomes `setShadowBackground`. `PushRankBinding` already calls `setStrokeBackground` for bordered tags. So this class has to move too, or it is left calling names the adapters file probably no longer exposes under these signatures.

I would rather point the calls at the existing adapter names than add aliases such as `setFont` or `setBackgroundAndStroke` back into `BindingAdaptersKt`. Aliases would keep the current spread of names alive, and that spread is the cause of the problem. The name `setViewBgAssetsSvgaViewUri` is unclear for something that takes a font string. Still, it is the name the other bindings use for the same `common_font_din_medium` call, so I follow them and don't invent another.

The main risk is the argument shape. `PushRankBinding` calls `setStrokeBackground` with five arguments: stroke width, stroke colour, fill colour and radius. Here I pass four: the view, fill colour, border colour and a literal `0`. The four-parameter overload this needs still needs a look. I have to confirm it exists, that its parameter order is fill then border, and what the trailing `0` means, whether width or radius. If the order differs, the fill and border colours swap silently, with no build error. The font call needs the same check, that it takes a `View`/`TextView` and a `String`. The comment about every card being rewritten on any model change still holds, because the dirty-flag condition stays as it is.

Other bindings that use the old names need the same update. A build of the module is the first check. After that, a test or screenshot check should confirm that each of the three card layouts gets its own fill and border colour the right way round. It should also confirm that the three amount views render in the DIN medium font, and that the click listeners on `layoutDay30` and `layoutValid` still fire.